Across the data model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field carries an annotation like @c_2("n"). The alias hides what the annotation is. Readers of models such as BulletinLeague have to look up the import to learn that it is the Gson key mapping, and it sits beside Firestore's PropertyName with no clear sign of which library each one serves. I want every model to use the plain annotation name. The JSON keys and Firestore behaviour must stay exactly as they are, so that serialization stays byte-for-byte compatible.

Today each model file imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("key") on its properties. In BulletinLeague most properties carry three annotations: @get:PropertyName and @field:PropertyName for Firestore, and @c_2 for Gson. The alias name is unclear and tells a reader nothing. With two mapping systems stacked on the same property, that makes it easy to misread which key governs which path. dateData and subLeagueIds have only the Gson annotation, and the class doc comment notes that Firestore drops unmatched fields. Spelling out the annotation name makes that asymmetry visible instead of buried.

The fix is purely lexical. I drop the alias from each import and rename every @c_2 usage to @SerializedName, keeping the string argument and any use-site target. In CouponFeedId and AvatarResponse the targets are @field:, and those need to stay @field:SerializedName. AvatarResponse is the edge case, because its key "builtInAvatars" differs from the property name avatars, so the argument must carry over exactly. I won't remove annotations whose key matches the property name. Removing them would depend on the field naming policy of whatever Gson configuration is in use, which I'd have to check, and it would also break the rename-safety that ShareFeedBody's comment relies on. A blanket alias rename across all model files keeps behaviour identical, while the code reads in a normal form.

The same alias appears in many files, including BulletinLeagueGroupData, the team_selection, feed and profile models, and WebContentResponse, and probably others. I'll search the project for any remaining "as c_2" and any bare c_2 references so the build doesn't break on a file I missed. A round-trip test should parse sample JSON into BulletinLeague, using keys like "n", "dd" and "sli", and serialize it back to check the keys are unchanged. A similar test should confirm that AvatarResponse still reads "builtInAvatars".